After a successful phone login, the login test only checks that a user ID and an artifact are stored at all. It should check that the stored values are the ones the test server issued for 13800000001, so a wrong or stale value would fail the test.

Today the successful-login test in LoginActivityTest clicks login and waits for the activity to finish. It asserts that SharedUtil holds a non-null "userID" and "artifact", that "phonenumber" equals 13800000001, and that MainActivity starts next. The non-null checks are weak. Any value would pass, including one left over from an earlier run or one taken from the wrong field of the response. The phone number check is already exact, so the two session values stand out as the loose part.

The test server's store already knows the user behind that phone number. I'll compare the stored "userID" and "artifact" with server.store.userByPhone("13800000001") rather than with hard-coded strings. That keeps the test tied to whatever the fake server hands out. After that change assertNotNull is no longer used, so its import goes. The test now pins down that the login flow saves the server's own identifiers unchanged. I'll leave the rest of the test, including the check that the next start skips login, as it is.